The image binding adapter imports its Glide types from short, opaque packages like e3, i3, m3, v2 and x2, so readers cannot tell what DownsampleStrategy, RequestOptions or DiskCacheStrategy refer to. It should use the real Glide package names like the rest of the codebase.

Today the adapter pulls DownsampleStrategy and Downsampler from e3, GifOptions from i3, BaseRequestOptions, RequestListener and RequestOptions from m3, DecodeFormat, MultiTransformation and Transformation from v2, and DiskCacheStrategy from x2. Only these package paths are wrong: the simple class names already match Glide's. Meanwhile RequestBuilder and RequestManager already come from com.bumptech.glide. The neighbouring entry callbacks and NoTransformation are moving to the same com.bumptech.glide paths, so this file has to follow or it will mix two naming schemes for the same types.

I keep the change to the import lines. I map each class to its Glide home: bitmap downsampling goes to load.resource.bitmap, gif options to load.resource.gif, request options and listeners to request, decode and transformation types to load, and the disk cache strategy to load.engine. Because every simple name stays the same, the class body should not need edits. I still need to confirm that it compiles against the actual Glide artifact, especially any generics on Transformation and BaseRequestOptions.